Every caller of `Api.getRateInfo` in the exchange rate screen receives its reply as an untyped value and has to cast it to `ExchangeData` by hand before reading `result`. That cast appears six times, once for each currency pair. If the reply ever has a different shape, it fails only at runtime. I want the rate lookup to hand callers a reply that is already typed as exchange data, so the screen can read the result directly. The compiler should catch mismatches instead of a crash, and the fragment should carry less noise.

Right now the fragment calls `Api.getRateInfo` for six pairs against CNY: USD, JPY, EUR, GBP, AUD and HKD. The first call runs at once. The others are staggered with `Observable.timer` at 100 to 500 milliseconds on the main thread. In each callback the first thing is `val m: ExchangeData = it as ExchangeData`. The code then takes `m.result[1]`, sets its `flag` to a country image URL, and applies further work to that entry, probably appending it to the adapter. The only reason for the local `m` is the cast. The reason for the cast is that the callback parameter does not carry the `ExchangeData` type. The lookup most likely declares its callback over a general type.

That is the real problem. Only the API layer knows what it parses, yet every caller re-asserts the type. A hard `as` cast turns any mismatch into a `ClassCastException` inside the rate callback, and five of the six lookups are issued from timer subscriptions on the main thread. I could keep the casts, or soften them to `as?` with a null check. Either way the duplication stays, and the second option only hides failures. The better fix is to give `getRateInfo` a callback typed to `ExchangeData` at its declaration. Then `it` in each lambda is already the right type, and `it.result[1]` compiles without help.

With the callback typed, each block loses its cast and local variable and works on `it.result[1]` directly. The `ExchangeData` import in this fragment is no longer used and should go. The flag URLs and the chained `apply` bodies stay as they are. So do the timers and their delays, and the order of the pairs. The behaviour of the screen should not change at all. The index access on `result` is untouched too: the comment above the first call still says each reply must hold at least two entries, and that assumption holds exactly as before.

The other half of the work is in the API layer, which I still need to look at. The signature of `getRateInfo` changes there, and the place that invokes the callback must pass an `ExchangeData`. If it currently deserialises into something looser, that has to change to produce the typed model. Any other callers of `getRateInfo` elsewhere in the project need a look too. A caller that still casts keeps compiling, with a redundant-cast warning, but a caller that expected some other type will break and should be fixed alongside.

Most of the value shows up at compile time: the fragment should build with no casts and no unused import. Beyond that, a test should feed a known `ExchangeData` with at least two entries through the callback. It should check that `result[1]` comes back with the expected flag set and reaches the list, so that the typing change does not quietly alter which entry is shown.